The abstract base CertificateChecker mixes unrelated roles: certificate-chain filtering, event handling and animator provision. So an event sink has to carry certificate code, and the chain builder has to carry event code. Each subclass should inherit only the contract it actually fulfils.

Today CertificateChecker implements AnimatorProvider and declares two abstract methods: filterCertificates, which can throw SSLPeerUnverifiedException, and onEvent. Every concrete subclass must therefore supply both methods and also be an AnimatorProvider. That covers PrintingSink, which only prints events, and CertificateChainBuilder, which only builds chains. The cause is four separate bases folded under one name. I will give each role its own abstract base with the same int constructor. CertificateChainCleaner keeps filterCertificates and becomes CertificateChainBuilder's parent. ObjectSink keeps onEvent and becomes PrintingSink's parent. CertificateChecker stays as an empty base for the carousel item attachment.

Re-pointing the subclasses is better than adding default bodies, because the default-body route would leave the wrong types in each hierarchy. I still need to check every other CertificateChecker subclass, probably the carousel code, for uses of onEvent, filterCertificates or AnimatorProvider through this type. AnimatorState probably needs to declare AnimatorProvider itself. Tests should confirm that PrintingSink still receives events, that CertificateChainBuilder still filters chains, and that the project compiles with no leftover casts.